The profit withdrawal screen adds up the selected profit rows with floating-point maths. Totals of cent amounts can come out slightly off, so the figure shown to the user and the `totalProfitAmount` sent to the server may not equal the true sum. The total should be exact to the cent. It should keep the current look, such as "40.0" for 40 and "200.5" for 200.50, so the screen and the server see no change in format.

Today each row's `profitAmount` string is turned into a Float with `toFloat()` and added into `applyMoney`. That total's `toString()` is then used twice: in `moneyLabel` and as `totalProfitAmount` in the submit params. Float addition of decimal amounts carries binary rounding, so the sum of several cent amounts can drift. A large total would probably also print in exponent form. The root cause is the number type, so I would rather sum exactly than round a Float afterwards.

I'll add up a `BigDecimal`, starting from `BigDecimal.ZERO`, and build each term from the trimmed string. An unparsable or empty amount still throws, as the comment says it should. To keep the output shape, I strip trailing zeros and, if the scale ends up below 1, set it to 1. That turns "40" (which becomes 4E+1 after stripping) into "40.0" and "200.50" into "200.5". `toPlainString()` then avoids exponent notation. I still assign `applyMoney` from the decimal total, because other code probably reads that Float and I don't want to break it. The submit params have to use the same decimal string, so `totalMoney` must be in scope where the params are built. If that code is in a different method rather than a lambda in this one, it needs to become a property, and that still needs a look.

Tests should pin down these cases. "40" shows and sends "40.0", and "200.50" gives "200.5". Several cent amounts sum exactly. Whitespace around an amount is accepted, and a non-numeric amount throws. A large total stays in plain notation. The label text and the `totalProfitAmount` param should always be identical.